The factory classes wired into `ModuleDefinition` have names that say nothing true about what they build. `ExportConfigFactory` builds the `BitmapCache`. `CodecFactory` builds `IntercomSupportService`. `FrameSourceFactory` builds the `Exporter`, while the `FrameSource` actually comes from `ThumbnailFactory`. The class comment on `ModuleDefinition` has to list every key-to-factory pairing by hand just so readers can follow the wiring.

Please give each factory a name that matches the thing it creates or the key it is registered under, and bring the comments that mention these factories into line. Registration keys and kinds must not change.

`ModuleDefinition` registers thirteen definitions today, seven with kind Single and six with kind Factory. Each registration goes through `q.a.b.p.b.a` with a `q.a.b.h.a` definition. That definition takes the interface class from `Reflection.getOrCreateKotlinClass` as its key, a null qualifier, a factory `INSTANCE`, the kind, `EmptyList.INSTANCE` and `_receiver.a(false, false)`. The wiring itself is fine. The problem is that the factory names are unrelated to their products. `TimelineFactory` yields the `CommandProcessor`, `ProgressReporterFactory` yields the `VideoCaptureManager`, and `DefaultStoreFactory` yields the `AndroidLogger`. Some names even point at other keys in the same module, which is actively misleading. The class comment works around this by spelling out every pairing, and the comments inside the factories refer to one another by these same wrong names.

The fix is to rename the factory classes and update every reference to them. No registration call changes. Only the fourth constructor argument of each `q.a.b.h.a` changes, to the renamed `INSTANCE`. The key class, the null qualifier and the Single or Factory kind stay exactly as they are. I will also rewrite the class comment so that it lists the definitions by kind under accurate names rather than serving as a decoder for bad ones.

The naming rule needs a decision. Naming every factory strictly after its registration key is the most predictable option, and it fits most entries: `BitmapCacheFactory`, `RecentStoreFactory`, `MediaManagerFactory`, `LoggerFactory`, `ExporterFactory`, `SupportServiceFactory`, `CommandProcessorFactory`, `VideoCaptureManagerFactory` and `VadExtractorFactory`. In three cases the implementation name reads better than the key. The factory behind `MediaPickerBase` becomes `GalleryPickerFactory`. The one behind `FrameSource` becomes `VideoThumbnailerFactory`, because "FrameSourceFactory" is the old misleading name of the exporter factory and reusing it would confuse anyone who remembers it. The one behind `ThumbnailExtractor` becomes `PreviewGeneratorFactory`. The `PlayerControl` factory builds a `TimelineSourceFactory`, so naming it after the product would produce a factory named after a factory. Using the key there, `PlayerControlFactory`, avoids that.

Each new name must not collide with a class that already exists in `app.di`. A name must also not be confusing next to existing ones, such as `TimelineSourceFactory` itself. I still need to check that. If anything looks these classes up by string, for example keep rules, log tags or reflection-based tests, it will not be caught by the compiler. That also needs a search.

Several other files change along with this one. The factory classes themselves move to their new names. Comments inside them that name sibling factories have to follow: for example, the ones that mention `MediaLoaderFactory` or the view-model factories such as `ProjectExporterFactory`, `LibraryFactory` and `PlaybackFactory`. Those view-model factories are probably being renamed in the same sweep, so their new names must match whatever the comments end up saying. I will grep for every old name afterwards to make sure none remains in code or comments.

A test should pin down behaviour, not names. Starting the module and resolving each of the thirteen keys should return an instance of the expected implementation. That means `PrefsRecentStore` for `RecentStore`, `GalleryPicker` for `MediaPickerBase`, `FFmpegExporter` for `Exporter`, `IntercomSupportService` for `SupportService`, `PreviewGeneratorImpl` for `ThumbnailExtractor`, and so on. The test should also confirm that each Single key yields the same instance on repeated lookups and each Factory key yields a fresh one. Passing that check shows the rename left the container's behaviour untouched.